Our JSON model classes annotate fields in inconsistent ways. Most import Gson's SerializedName under the alias JsonName, and a few import a separate json.JsonName. I want every model to use SerializedName directly, so readers see plainly which library maps each key and the naming is uniform everywhere.

RejectedBarcode, including its nested ProblemReason, imports Gson's SerializedName renamed as JsonName. It applies it to barcode, reasons, reason, comment and images. The alias hides the fact that this is Gson. Some sibling models import json.JsonName instead, and CheckCodeRequest and BalanceItem, for example, look alike but may resolve to a different annotation. That makes it hard to tell at a glance whether a private field is really mapped by Gson. I'll switch to the plain import and write @SerializedName with the same key strings. Because the alias and the real annotation are the same class here, Gson behaviour for this file doesn't change.

The same swap goes into the other model files, keeping any @field: use-site targets as they are. Those classes that imported json.JsonName probably do change behaviour, so they need a closer look. Once nothing refers to the json.JsonName declaration any more, it probably can be dropped too. A test should round-trip RejectedBarcode through Gson and check that the keys barcode, reasons, reason, comment and images come out unchanged.